The alarm broadcast action names "com.dallatia.intent.action.REFRESH_ALARM_MSG" and "com.dallatia.intent.action.SHOW_ALARM_DIALOG" are typed out as raw strings wherever the live view and remote playback screens register for them and compare against them. A single typo or a rename on the sending side would silently stop these screens from refreshing the alarm icon or showing the alarm dialog. The names should come from one authoritative place, so senders and receivers cannot drift apart.

In LiveActivity, the receiver setup adds three actions to mIntentFilter before registering mBroadcastReceiver with the LocalBroadcastManager. All three are literals, among them REFRESH_ALARM_MSG and SHOW_ALARM_DIALOG. onReceive then compares the action against those two literals, refreshing mHead's alarm icon or calling showNotificationDialog. RemoteVideoPlayActivity repeats the SHOW_ALARM_DIALOG literal in both its filter and its onReceive. Nothing ties these copies to whatever sends the broadcasts, which is probably the notification service. A mismatch would fail quietly: the filter would not match, or the equals check would fall through without effect.

I want the action names defined as public constants on NotificationService, ACTION_REFRESH_ALARM_MSG and ACTION_SHOW_ALARM_DIALOG, and both activities should import and use them. I prefer the service that fires the alarm to own these names rather than a separate constants class, because the sender is the natural authority. The sending code still needs a check to confirm it uses the same constants. The values must stay exactly the same strings so that behavior does not change. PLAY_ALARM_VIDEO stays a literal for now, since nothing here gives it a home. action.equals still assumes a non-null action, as the existing comment states. A test should send each action through LocalBroadcastManager and confirm that the alarm icon refreshes and that the dialog appears in both activities.